The special-character checks in Bb27Activity (isSpecialCode, isOperatorChar, isSpecialChar, isPunctuation, isReservedChar and the similar methods beside them) never report a match. They are meant to say whether the text holds any character from the special-symbol table, such as brackets, '+', '?' or a backslash. The sample text "判断是不是特殊符号+-@?," plainly holds '+' and '?', yet every method returns false. The methods should answer true whenever any table character appears anywhere in the text. The docs that describe the present always-false result should go too, since they would no longer be accurate.

Each of these methods builds the same 13-entry table of one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash). It scans the table and returns true at the first entry that equals the content string. The content is the multi-character literal "判断是不是特殊符号+-@?,", so no equality test can ever succeed. The loop runs to the end and the method returns false every time. The Javadoc and inline comments even say this outright, which shows the behaviour is well known but wrong for what the method names promise.

The cause is the comparison itself. Whole-string equality is the wrong question. The methods should ask whether the table character occurs in the content. Switching each comparison to content.contains(specialChar[i]) answers exactly that and keeps the rest of the method as it is: the same table, the same loop, the same early return and the same fallback return false. With this literal, "+" is the first table entry found in the content, so every method will now return true. "?" is in the content as well.

I could also walk the content char by char and compare each char against the table, or build a regex character class from the table. The char loop works but adds a nested loop to every copy for no gain. A regex would force me to escape '^', '[', ']', '\\' and the other metacharacters, and those are exactly what the table lists, so it is easy to get wrong. contains does a plain substring search with no pattern meaning. That is the safest fit for single-character entries, including the backslash.

On edge cases: every entry is exactly one character, so contains behaves as a per-character membership test. An empty entry would match anything, but the table has none. A null entry would now throw where equals just returned false, but the table literals are never null. The multibyte Chinese text at the start of the content is harmless, because none of the table characters are surrogates and substring search will not match inside them.

The removed comments matter. The Javadoc blocks that say "always returns false", the note that content is longer than one character, and the remark that the final return is reached on every call all become false once contains is used, so they should go. The comments about the backslash being one character and about the scan stopping at the first match stay true. The same equals-against-table pattern is copied into Cb28Activity, O14Activity and StringHelper8, and it gets the same fix there so that all the copies agree. Other copies may exist across the project, and I still need to search for them.

A test should pin each of these methods to true for the current literal, since it holds '+' and '?'. Where a helper takes its input as a parameter, a test should also cover a string with no table characters returning false, and a string that holds only a backslash returning true, so that the escaped entry is covered.